RatioHistogram extends a base class named r_2, calls r_2.d, and throws m_2. None of these names say what they do. A reader cannot tell that this is a one-dimensional barcode reader doing pattern-variance matching. The code should name the real ZXing types and methods, so the class is understandable and maintainable.

RatioHistogram extends r_2 and imports j7.r_2 and v6.m_2. findBestMatch walks the patterns in order and returns the first index whose r_2.d(counts, pattern, 0.45f) score is below 0.2f. If none qualifies, it throws m_2.a(). The doc comment also refers to m_2.a(), so the documentation is as opaque as the code. From the calls and thresholds, r_2 is probably ZXing's OneDReader, d is patternMatchVariance, and m_2.a() is NotFoundException.getNotFoundInstance(). I'll swap in those names in the imports, the superclass, the throws clause, the call, the throw and the comment. I'll keep the logic untouched, including returning the first match rather than the lowest score, and the 0.45f and 0.2f values.

Neighbouring classes are getting the same kind of renaming, such as FragmentPagerAdapter and ProviderInstaller. Subclasses of RatioHistogram, and callers that catch m_2, probably need the same update; I still need to check them. A test should confirm that findBestMatch returns the first pattern under the threshold, not the best one. It should also confirm that the method throws NotFoundException when no pattern scores below 0.2f.